Withdrawal in the merchant app's wallet does not work yet. A merchant can save a bank card and type an amount, but a valid request only shows "提现功能暂未开放" and nothing reaches the server. The screen should send the withdrawal to the server with the saved card. The balance it offers should be income less what has already been withdrawn, and it should show the server's refusal when the money is no longer there, for example after a withdrawal on another phone. A saved card should also belong to the merchant who saved it, not to whoever signs in next on the same phone.

Today CashOutActivity takes its balance straight from ApiService.count()'s total_amount. It checks that the amount is above zero and not above that balance, and then it only toasts that withdrawal is not open. BankCardActivity keeps the card in MMKV under a single "bankCard" key, so every merchant who signs in on the phone sees the same card. To make withdrawal real I plan to add an ApiService.cashOut call that posts to /mch/user/cash/apply. It sends the amount and the card's holder name, number, bank, bank code and region code. The screen closes back to the wallet once the server accepts the request.

Withdrawals probably show up in the bills as negative amounts. So the balance should be the income plus every negative bill amount, using min with zero so income rows are not counted twice. I fetch all bills in one page, which is simpler than paging through them. If I kept the stale count the screen would keep offering money that has already gone. The local check still runs first. When the server refuses, for instance because another phone withdrew meanwhile, its message has to reach the user rather than a generic error. The card key gets the signed-in merchant's mid appended, both on read and on write, so a different merchant finds no card and gets "请先绑定银行卡".

The test should pin these down. The starting balance is "可提现金额 1819.80元". Two withdrawals of 10 and 20.5 each return to MyWalletActivity, and afterwards the balance reads 1789.30. A 1000 withdrawal posted from the side should make the next attempt of 1000 fail with the server's "提现金额超过可提现余额". The income list should then hold eight rows, including -10.00 and -20.50 and the card label. Finally, a fresh merchant signing in on the same phone should see an empty tv_bank.